The animation pager is built on `i_2`, an internal pager class that is hard to follow. Its fields have unclear names like `q` and `m0`. The pager should use the standard AndroidX `ViewPager`, which is documented and maintained. Slowed page turns in the animation preview must keep working after the move, and so must the page-change effects and the home/app-list switching.

Right now `PagerFragment` swaps the pager's scroller by reflection. It looks up `i_2`'s field "q" for the scroller and reads "m0" as a static field for the interpolator. That way the `CustomDurationScroller` can reuse it and scale the duration: the factor starts at 1.0, and the pager is asked for 6.0 once laid out. Once `AnimationPager` extends `ViewPager`, those names no longer exist. Every failure is swallowed, so the swap would quietly stop and `animationPager.scroller` would stay null. `ViewPager` offers no public way to replace its scroller, so I keep the reflection. I point it at `mScroller` and the static `sInterpolator`, and update the comments that warn about string lookups.

The base-class switch spreads further. The adapters must extend `PagerAdapter`, add the page to the container in `instantiateItem`, and implement `destroyItem` and `isViewFromObject`. Lambda page listeners become `SimpleOnPageChangeListener` overriding `onPageSelected`. `pageTransformerFor` returns `ViewPager.PageTransformer`. The test should check that `pager.scroller` is the object held in `mScroller`, because a wrong name would otherwise fail silently. Its duration expectation should also move to `ViewPager`'s one-page settle time of 200 ms times 6.